Across the app's activities, view lookups cast the result of findViewById explicitly, for example (Button) findViewById(...) or (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the setup code harder to read. The wanted outcome is that these lookups read cleanly without the unnecessary casts, with no change to the views found, their listeners, or any screen's behaviour.

In this activity, setupToolbar, setupAddCard, setupAddCardLater and setUpCardTypeSelection all cast findViewById to Toolbar, Button or TextView. The generic signature of findViewById infers the target type from the assignment, so the casts do nothing. Dropping them produces the same bytecode-level behaviour. If an id were ever bound to the wrong widget type, it would still fail with a ClassCastException at the same assignment, so nothing gets hidden. The same pattern runs through OrderOptionsPickupTimeActivity, SettingsActivity (including rootView.findViewById), EditorActivity (including lookups on firstItem, secondItem and ViewStub), VipInfoActivity and others, so I am doing the whole sweep at once rather than file by file.

The one spot that needs care is where the result is passed straight into a call rather than assigned. In UnconfirmedRegisterActivity, setSupportActionBar(findViewById(R.id.toolbar)) infers the type from the parameter. Once the cast goes, the Toolbar import becomes unused and has to be dropped too. Here the assignment targets are declared locals, so inference is straightforward. I leave the existing comments and logic alone, including the hand-maintained version string and the card-type loading. No new test is needed beyond the build compiling cleanly and existing UI tests still finding and clicking the same buttons.